Streaming a track from the signed-in user's locker uses a store URL that points at the stream endpoint and carries only the user's access token as a query parameter. The store serves locker tracks through its download endpoint, which expects an OAuth 1.0 request signed with the app's consumer key and the user's token. The stream URL we build should be a correctly signed download request for the track and format, so playback from the store works for the user. If signing fails, the stream should fail the way other stream I/O failures do, not crash the app.

Right now `getStreamUrl` reads the access token from the application model and appends `trackId`, `formatId` and a URL-encoded `oauth_token` to the store base URL plus `/media/stream`. A null token becomes an empty string, and the only checked exception, `UnsupportedEncodingException`, is rethrown as an `IllegalStateException`. Both stream variants in `SDIStreamService` get their URL through this method from their `getUrl(SDIDbeCacheTrack)` override, so whatever this method builds is what the HTTP data stream opens.

The problem is that the URL has the wrong shape for the store. It should target `/media/download` and carry a full OAuth 1.0 parameter set: consumer key, token, signature method `HMAC-SHA1`, a timestamp in seconds, a nonce, version `1.0`, and finally `oauth_signature`. A bare token isn't enough because the store checks a signature computed from the consumer secret and the token secret. Those are the second half of the access token tuple and the secret of the app's OAuth consumer.

I'll build the parameters as an ordered list of `JSATuple` pairs. I'll compute the signature over the URL and that list with `SCMOauthHelper.createGetSignature`, then append the signature last and serialise everything with `SCMServerUtil.buildQueryString`. I still need to check that these commons helpers percent-encode the way the signature base string expects. Hand-concatenating and calling `URLEncoder` per value, like the current code does, would be easy to get subtly wrong: `URLEncoder` encodes spaces as `+`, and that breaks OAuth signatures. Reusing the same helpers the rest of the app probably uses for signed requests keeps the encoding consistent between signing and sending. The signature has to be computed before `oauth_signature` is in the list, so the order of the calls matters. The timestamp must be `System.currentTimeMillis() / 1000`, not milliseconds.

Signing can throw `SignatureException`. I'd rather surface that as an `IOException` than an unchecked exception. The URL is produced on the path that opens a stream, and an I/O failure there is already something the streaming code has to cope with. That means `getStreamUrl` and the abstract `getUrl` both declare `throws IOException`, and so do both overrides. I need to look at the code that calls `getUrl` to confirm it already sits inside an `IOException`-handling block. I also need to check any other callers of `getStreamUrl` elsewhere in the project, since they'll now have to handle the checked exception. The old encoding imports and the unused `Collection` import go away.

One edge case needs a look. The old code tolerated a null token by substituting an empty string. The new code reads both tuple halves straight from `getAccessToken()`. I should check what the application model returns when no user is signed in, and how the signing helper and query builder behave with a null value. The consumer comes from `SDIApplication.getOauthConsumer()`, and I'm assuming it is always configured. Each call now produces a fresh nonce and timestamp, so two URLs for the same track differ. Anything that compares or caches stream URLs by string should be checked for that.

A test should pin down that the returned URL targets `/media/download` on the store base URL. It should check that the query contains `trackId`, `formatId` and every OAuth parameter with the expected fixed values, and that `oauth_signature` comes last. Recomputing the signature from the other parameters with the known secrets should reproduce it exactly, and the timestamp should be within a few seconds of now, in seconds. A test that forces the signature step to fail should also show that the caller gets an `IOException`.